The config-selection float window no longer works after the float-window manager and the saved-config entity were reorganized. Its close action and its loading of a saved layout still use the old accessors. Picking a saved config should apply its keys again, and closing should dismiss the window.

Today `close()` calls `FloatWindowManager.hideSelectConfigWindow()`. Applying a saved entry calls `KeyConfigManager.parseConfig` on `entity.getContent()`, encoded as ISO-8859-1. Callers in other windows are moving to the reorganized manager methods, for example `hideKeyEditWindow` and `showSensibilityWindowForOwner`. This view has to follow the same way. I will hide through `hideMacroWindow()`, which is probably the method that now tears down the window this view lives in. I still need to check that the matching show method adds this same root view, otherwise the close leaks the overlay.

For the layout bytes, the entity's `getVersion()` now holds the byte-per-char string. Before relying on it I need to look at the entity and its storage mapping. If it returns anything other than that string, the ISO-8859-1 round-trip feeds `parseConfig` garbage and the whole apply block fails. The rest of the block does not change: `applyKeys` with the entity name, `setEnabled`, and using the index as button size. A test should save a layout, reload it through this window, and check that the keys, enabled state and button size match. It should also check that closing removes the window.